The same regex for dropping one package from the ";"-terminated "app_selected" list is copied into MainActivity and into two places in MainAppListAdapter. Removal from this list should be defined once and used everywhere, so the three callers cannot drift apart or be fixed unevenly.

Right now MainActivity and two methods of MainAppListAdapter each call replaceAll with a lookbehind of start-of-string or ";", followed by Pattern.quote of the package name plus ";". That correctly removes "c.d;" from "a.b;c.d;" without touching "x.c.d;". The logic is right, but the triple copy means any later change to the list format has to be made three times. I'll move the expression, unchanged, into a static helper in PrefUtils that takes the entries string and the bare package name. PrefUtils already owns this storage, so it is a natural place for it. I'll then call the helper from all three sites and drop the now-unused Pattern imports.

A test should fix the boundary behaviour. Removing the first, middle and last entry works. An entry that only shares a suffix with another, such as "a.b" inside "x.a.b;", is left alone. Names with regex metacharacters like "." are matched literally. Removing from an empty string returns an empty string.